In AIMExpandablePlayBar, the dimension resource class is imported under the alias AdvertServiceFactory, a name unrelated to what it is. Anyone reading the outline spacing code is misled into thinking an advert service is involved. The resource class should be referred to by its real name so the code reads honestly.

Right now the file imports app.resources4.DimenIds under the alias AdvertServiceFactory. The only place I can see it used is the lazy defaultOutlineSpacing, which reads AdvertServiceFactory.large_spacing through context.resources.getDimension and rounds it. Behaviour is fine. The problem is purely the name: it suggests a factory for advert services when it is just a dimension ID holder. Why it was aliased that way is unclear, and it serves no purpose that I can see.

I'll drop the alias, import DimenIds directly, and refer to DimenIds.large_spacing. The alternative of keeping an alias with a better name adds nothing, since DimenIds is already descriptive and I'd have to check that it doesn't clash with another import in this file. The resource being read stays the same, so no runtime change and nothing new for a test to pin down. Compiling is the check. I should still search the rest of this file for any other AdvertServiceFactory references before removing the alias.